The task runner's switch cases are hard to read because they use raw numbers where Android framework constants exist. The intent flags for relaunching MainActivity after boot, the keep-screen-on window flag, the API level check and the component-enabled states are all bare integers. The locale service is looked up with a string literal. The comments have to explain what each number means. One local is named for a "holder" when it is really a job. I want the code to say what it means directly, with no change in behavior, so maintainers can check these values without looking them up.

The runnable switches on a case number and acts on a target object. Several cases pass literal integers into Android APIs. Case 5 adds five intent flags to relaunch MainActivity from the boot service: 268435456, 67108864, 536870912, 131072 and 2097152. The comment above them lists NEW_TASK, CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT and RESET_TASK_IF_NEEDED in the same order. Case 6 adds window flag 128 to keep the screen on. Case 7 checks SDK_INT >= 33 and compares the holder component's state against 1. It enables the component with setComponentEnabledSetting(componentName, 1, 1). It fetches the locale manager twice with getSystemService("locale").

Nothing is broken here. The trouble is that a reader has to trust the comments, or look up each number, to know what the code does. The comments next to the numbers exist only to decode them, and they can drift out of step with the code.

The fix is to use the framework's named constants directly. The intent flags become Intent.FLAG_ACTIVITY_*. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The API check uses Build.VERSION_CODES.TIRAMISU. The component state and flag use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. The service name becomes Context.LOCALE_SERVICE. These are compile-time constants, so the values passed at runtime stay exactly the same. I considered adding my own local constants, but that would copy what the SDK already provides and add another place to keep correct. This means importing PackageManager and WindowManager. Intent, Build and Context are already imported.

I also need to check that each name matches its number. 268435456 is 0x10000000, NEW_TASK. 67108864 is 0x04000000, CLEAR_TOP. 536870912 is 0x20000000, SINGLE_TOP. 131072 is 0x20000, REORDER_TO_FRONT. 2097152 is 0x200000, RESET_TASK_IF_NEEDED. 128 is FLAG_KEEP_SCREEN_ON. 33 is TIRAMISU. COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1. "locale" is the value of LOCALE_SERVICE. Every constant matches, and the order of the flags is unchanged. Once the names say what the values are, the comments that translated them can be shortened. I'll keep the explanations of why: the component is enabled so the sync runs at most once, and DONT_KILL_APP keeps the process alive.

In case 2, the local callbackHolder is really a Job. I'll rename it to job and update the null-check comment to match, keeping the early return. The cast and the cancel(null) call stay the same. No other file refers to these locals or literals, so nothing else needs to change. It's still worth a quick check that compiling against TIRAMISU and LOCALE_SERVICE works with the project's compileSdk. LOCALE_SERVICE is read only behind the existing version guard, and because both are inlined constants, older runtimes are not affected.

Since the behavior does not change, a test should pin down the observable results. After case 5 runs, the started intent should have exactly the five activity flags. Case 6 should leave FLAG_KEEP_SCREEN_ON set on the window. On API 33 and above, case 7 should move the holder component to the enabled state with DONT_KILL_APP, and should not run the sync again once the component is enabled. A Robolectric test that captures the started intent and the package manager's component state would cover all three.